When several photos are uploaded at once and some fail, the user only sees the last failure's error text, with no idea how many made it. An error from an earlier attempt also stays visible after a later upload fully succeeds. The user should instead get one summary of how many of the picked photos uploaded, and no error when all succeed.

Right now uploadPhotos loops over the picked uris and calls api.photoUpload for each one. Every caught exception overwrites the message with "Upload failed: …". A batch with several failures ends up reporting only the last error and hides the count. A fully successful batch never touches the message, so a stale error from an earlier action stays on screen. I'll keep the try/catch per uri so one failure doesn't stop the rest. Inside the loop I'll only increment a local failure counter. After uploading is cleared I'll set the message once: null when nothing failed, otherwise "Uploaded X of N (some failed)". Setting it before reloadAll matters, because a load failure there can still replace the message with its own error.

The function also moves from private to internal so the split-out Photos screen pieces can call it, and so it can be tested. A test should pin down the full-success case clearing an existing message and the partial-failure text, for example 2 of 5 failing giving "Uploaded 3 of 5 (some failed)". The all-failed case reads "Uploaded 0 of N", which is acceptable.